The altitude math helpers in the model layer use Java-style "get" functions such as getAgl() and getMsl() to wrap raw values. This reads awkwardly in Kotlin and makes some conversions verbose. Converting values to AGL or MSL should read naturally, like a property, and every caller should keep producing the same altitudes.

Today adjustAgl in AltitudeCorrectionState builds its result with the top-level getAgl helper from the math package. It wraps buildingHeight with getAgl, adds its value to agl.value, and wraps the sum with getAgl again. The ops hub manager converts incoming SignalR strings with agl.getAgl() and msl.getMsl(). I'm replacing those getter-style helpers with property-style extensions, agl and msl, so the getAgl import here no longer resolves. I could point this numeric call site at the new string property, but it needs a number, not text, so constructing Agl directly is the plain fit.

I still need to confirm that the old numeric getAgl only constructed an Agl and did no clamping, rounding or validation. Otherwise calling the constructor would quietly change results. It is probably a thin wrapper. I also have to find every other caller of getAgl and getMsl across the project. A test should check that adjustAgl returns the input plus buildingHeight, and that a zero building height returns the input unchanged.